The home content screen has three faults. When the fragment's view is destroyed and rebuilt, for example on returning from the back stack, the new view shows no groups because nothing loads again. One content item without a group drops every item after it. An item whose type has no view class crashes the list. The screen should show every usable item and survive view rebuilds.

Today `updateAllData(false)` runs only while `mFirstAttachFlag` is set. When the view is torn down, `mViewDestoryFlag` is set and the fields are nulled, but the first-attach flag is never set again. A rebuilt view therefore never loads, and the new gallery and scroll view stay empty. Setting `mFirstAttachFlag` back to true in the teardown makes the next view creation load again. Because that call passes false, it can be served from the cache, so a rebuild should not cost a network round trip. I will update the Chinese comment at the load site to say it also covers rebuilds.

In the grouping loop, an item with a null group hits `return`, which silently discards the rest of the list. I want `continue`, so only that item is skipped. Likewise, `getItemView` can return null for a type with no view class, and the next `setBackgroundResource` call then throws. Skipping null views is simpler than inventing a placeholder. The sibling Lyg fragment gets the same three fixes. A test should destroy and recreate the view and check that groups appear. It should also feed a null-group item in the middle of the list and check that later items survive, and feed an unknown type and check that nothing crashes.